The ad-consent flag in this preview screen, and in the other ad-showing screens that share the same pattern, is named for the opposite of what it does. When it is true, ads are requested without the non-personalized marker. Anyone reading the consent code can easily misjudge which users get personalized ads. The name should match its meaning, and ad behaviour must stay exactly as it is.

Right now the field nonPersonalizedAds being true produces a plain AdRequest. Being false produces a request with the "npa" extra set to "1". Both places that set it confirm this reading. The consent-form result assigns it as showNonPersonalization ? false : true. The startup code inverts the stored preference, which is true for a non-personalized choice or when the key is unset. So the flag really means "personalized ads allowed", and the existing comments already say that true means no "npa" extra.

I could flip every branch and assignment to fit the old name. That touches logic in several places, though, and risks swapping which users get the "npa" extra. Renaming the field to personalizedAds changes no behaviour and fixes the misleading name. I'll do the same rename in the other activities that copy this code. In one of them, a local called consentGiven actually holds the stored non-personalized value, so it needs a more accurate name too. A check should pin down that an unset or true preference still yields a request with "npa" set to "1". A false preference, or a personalized choice in the form, should still yield a plain request.